When a card reader is picked from the device list, the app sends the user back to MainActivity. The app now has a new tabbed home screen, IndexActivity. The reader-selection flow should return to that home screen instead, so users end up in the same place as after login and after payment.

Right now DeviceListActivity handles a successful reader pick in a few steps. It shows a toast, calls Consts.pos.getQposId(), and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes. LoginActivity and PaymentGatewayKeyBoardActivity are being moved to IndexActivity, and the new HomePageFragment and SetUpFragment tabs go with it. After that, this is one of the places still sending users to the old screen.

The smallest fix is to swap the import and the target class in setClass. I keep FLAG_ACTIVITY_CLEAR_TOP, so if IndexActivity is already on the back stack, the activities above it are cleared and no second copy is stacked. I also update the comment to say IndexActivity. Other places that still point at MainActivity need a search. The manifest probably needs IndexActivity declared. A test should check three things: picking a device lands on IndexActivity, the device-list screen is gone from the back stack, and no duplicate home screen is created.